The same stored data is reached through a mix of differently named service accessors (favourite manager, store and service, history manager and repository, and so on), each with its own method names. Some callers also have to wrap a history place id in double quotes before deleting it. The recent-destinations list, which shows favourites followed by history, should load and delete entries through one consistent, plain access style. Ids should be passed as they are.

The adapter builds its rows from two lists. It takes favourites from getFavoriteManager().getAll() when showFavorite is true, otherwise an empty list, and it takes history from getHistoryManager().getAll(), reversing that list in place. When a pending row is confirmed for deletion, a favourite is deleted by "" + favorite.getId(), and a history entry is deleted by its place id wrapped in literal double quotes. That quoting is a caller-side workaround: it leaks how the storage layer builds its query into UI code. It also differs between the two kinds of row, as the current comment admits. PathSummaryFragment already uses getHistoryDao() with insert, deleteById and exists, so I am moving this adapter onto the same DAO accessors, findAll and deleteById, for both favourites and history.

I am dropping the quotes and passing destination.getPlaceId() as it is. This only works if deleteById on the history DAO quotes or binds its argument itself. I still need to check that, because a place id that is not numeric would otherwise break the delete. The adapter reverses the result of findAll and later calls remove on both lists, so findAll must return a mutable list, not a shared or read-only view. The null check before the reverse stays.

Other callers of the old accessors move over the same way, including FavoriteAdapter, SettingsFragment, CreatePathFragment and the service. A test should show that deleting a history row removes exactly the entry with that place id, and that deleting a favourite removes it by id. The favourites-then-reversed-history order and the position offset by favorites.size() must also stay correct after a removal.